In the form screen, the bank, bank branch and province search dialogs respond to taps backwards. A normal tap on an entry runs the long-press action, and a long press runs the normal selection. Users expect a plain tap to pick the item, so choosing a bank, branch or province feels broken today. Tapping should select the entry, and long-pressing should trigger the secondary action, the same way in all three dialogs.

Each of the three dialogs (BankSearchDialog, BankBranchDialog, ProvinceSearchDialog) gets an anonymous ItemClickListener. In each one, onItemClick forwards to the "LongSelected" handler and onItemLongClick forwards to the plain "Selected" handler. The handler names match the events, but the dispatch in all three is crossed. The fix is to make onItemClick call onBankSelected, onBranchSelected and onProvinceSelected, and make onItemLongClick call the LongSelected variants. I could rename the handler bodies instead, but that would leave names that contradict what the methods do. Correcting the dispatch keeps each method meaning what it says.

Because the same inversion shows up three times, something else may be crossed too. The dialogs or their adapters might call onItemClick from a long-press callback, and the old listener wiring may have been compensating for that. If so, fixing only this side would turn the behavior around again. I still need to check how those dialogs call the listener, and other screens that use them may need the same fix. A test should open each dialog, tap an item and confirm the selection handler runs (for example, the field is filled), then long-press and confirm only the long-press path runs.